Several comments across the DBFlow-style adapters and property classes point readers at method names such as getInsertStatementQuery() and getCreationQuery(), or at the exact URI getters. Rephrase them to refer to the CREATE and INSERT queries themselves, so the column-order and spelling warnings still read correctly however those queries are produced.

In ShortcutItemProperties, the comment on packageIdProperty says the column names must match getCreationQuery() and getInsertStatementQuery() exactly, including the lowercase "packageid". What matters to the reader is that the name agrees with the CREATE and INSERT statements. Tying the comment to specific method names makes it brittle, and may mislead if those methods are named or structured differently than stated. I'll phrase it in terms of the queries and keep the "packageid" casing warning, since that is the real trap. The property declarations themselves stay untouched.

The same wording appears in the sibling adapters. ShortcutItemAdapter, AppServiceAdapter and AppItemAdapter all name getInsertStatementQuery(), and AppService names getInsertUri() and getUpdateUri(). I'm updating those together so the set stays consistent, and tightening a few other comments while I'm there. This is comment-only work, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.